The owned-props screen opened from the store lists the purchased prop, but no test checks what its expiry line says. We need the store test to confirm that a freshly bought prop reads "1天后过期", so the expiry text can't silently regress.

The store test buys a prop and opens PropsMineActivity from the intent the shop starts. It waits until mPropRv has one child, taps that row's tv_use button, confirms the popup and waits for the account's owner type to become 2. It never looks at the row's tv_desc, so a wrong or empty expiry description would go unnoticed. I assert the text right after the row appears and before the tap, because using the prop may change what the row shows. Other suites in this round add similar text checks on list rows.

The expected value depends on what the stub server returns as the prop's expiry relative to now. "1天后过期" probably comes from a remaining-days calculation in the adapter, so I still need to check that the fixture's expiry lands on exactly one day. The cast to TextView needs an import.